The fax list adapter describes its selection as a set of fax ids, and the field and toggle parameter are named that way. In practice the selection holds adapter positions: the check state is looked up by holder position, and selected faxes are fetched from the cursor by that same value. The naming and class comment mislead anyone reading or extending the selection code, for example into expecting selection to survive a cursor swap. Please make the names and documentation say plainly that selection is position-based. How the list behaves should not change.

Today the adapter keeps a `selectedIds` set and a `toggleSelection(Integer id, boolean checked)` method, and the class comment says selection is kept as a set of ids. The values in that set are adapter positions, not fax ids. `onBindViewHolder` decides the check state with `selectedIds.contains(holder.getAdapterPosition())`. `getSelectedFaxes` passes each entry straight to `faxes.get(...)`, which indexes the cursor by position. The cursor-swap path already admits this in its own comment: positions may point at other faxes in the new cursor, so the set is cleared. The code is consistent with itself. Only the naming, the class-level wording and the `toggleSelection` javadoc are wrong, and that mismatch invites someone to "fix" the wrong side later.

I'm aligning the names and docs with what the code actually does. That means renaming the field to `selectedPositions`, renaming the toggle parameter to `position`, and rewording the javadoc on `toggleSelection` and the class comment. The alternative the class comment hints at is to really key selection by the stable fax id. That would change how `getSelectedFaxes` resolves items and how binding checks rows. It would also make clearing on a cursor swap optional, so it is a behavioural change. This task asks for none of that, so I'm keeping positions as the key. The first clause of the class comment, about rows being keyed by stable fax ids, stays. I'm only correcting the part about selection.

Because Java callers don't depend on parameter names, renaming the `toggleSelection` argument needs no caller changes. I should still look at where it is called to confirm the callers really pass adapter positions. If any caller passes a real id, the new name would hide a bug rather than document the design. The `!= null` guard on the final set in `getSelectedFaxes` is redundant, but it is harmless and outside this task. Every other use of the set needs the rename: clearing in `setSelectionMode`, clearing in the cursor swap, and the size in `updateTitle`.

The behaviour should be identical afterwards, so any tests should pin the existing contract. Toggling positions on should make `getSelectedFaxes` return the files at exactly those positions. Toggling the same position twice, or removing one that is absent, should leave the set unchanged while still refreshing the title. The title count should match the number of distinct selected positions. Both toggling selection mode and swapping the cursor should empty the selection.